In the history list item, the date-range label and the "day count" captions draw their secondary text color from a separate extra-colors holder instead of the app's theme palette. They should take that color from the theme so the item matches the rest of the UI.

Right now HistoryItem colors three Text composables with ExtraColors.secondaryText. These are the date-range label built from currentDateKey_ and currentDateKeyEnd_, and the two captions chosen by whether dayCount is at least 7 or not. Apart from the text itself, the other attributes on these texts are the same across all three: fontSize 16.sp and HindVadodaraStyles.body. The color alone comes from a side holder, so it can drift from the theme palette. I'll point all three at theme.AppColors.secondaryText and leave the text selection, the dayCount >= 7 branch and the styling alone.

Other places probably still reference ExtraColors.secondaryText. I need to check whether that holder is still used anywhere before trimming it, and confirm that AppColors really exposes secondaryText with the intended value. A screenshot or UI test should pin down that the range label and both dayCount branches render in the theme's secondary color, including the single-date case where currentDateKey_ equals currentDateKeyEnd_.